In DialogAttrUtils.diaQrCode, the local variables carry names from an unrelated date-filter dialog (diaFilterDate, filterDateDialog), though the method builds and shows a QR code dialog. This misleads readers. The names should describe the QR code dialog, and behaviour should not change.

Right now diaQrCode creates an InfoQrCodeDialog.Builder with the activity and passes imgRul to setContent. It builds the dialog with Create, turns off cancel-on-outside-touch, and calls show. The logic is fine. The problem is the names: the builder is called diaFilterDate and the dialog filterDateDialog. Someone skimming the method could think it opens a date filter, and a search for date-filter code would land here by mistake.

I'll rename the two locals to qrCodeBuilder and qrCodeDialog, which match the builder and dialog types they hold. I'm leaving the parameter imgRul as it is. Its name is odd, but the comment above refers to it, and changing the signature is outside this cleanup. The calls and their order stay the same, so behaviour stays the same. Both variables are local, so no other code needs to change, and there is nothing new to test beyond checking that the dialog still shows with the given content and still ignores touches outside it.